The skill-cooperation basic-info screen no longer compiles against the current request and selectable-item classes. Their boolean flags are now reached through `isSelected` and `isAddBasic`, while this activity still uses `selected` and `addBasic`. The screen needs to build again and behave as before: restore the chosen counties and skills, and mark the basic info added on save.

Today the activity walks `createCoorSkillRequest.countyList` and `technoligyList` and sets `subItem.selected = true` on matching region and skill entries. On a successful save it sets `createCoorSkillRequest?.addBasic = true`. Neither name resolves anymore. Elsewhere the code already reads `isAddBasic` (for example `createCoorCapitalRequest?.isAddBasic!!` in resetAddBtn), so the property Kotlin exposes is probably the `is`-prefixed one, coming from getters like `isSelected()`/`isAddBasic()`. I'll use those names rather than adding aliases or wrapper accessors to the entity classes. Aliases would leave two names for one flag and would differ from the sibling screens.

This is only a rename, and the logic stays the same. Only matched items are flagged, and `isAddBasic` is still set only after every check passes, never in cacheData. The same rename is needed in the office, shop, mall, coor-shop and coor-capital screens, including `isAddCerts`, `isAddVideoLicence` and `isShowExitPop`. A test should confirm that reopening the screen pre-selects the saved counties and skills, and that the returned BUNDLE_REQUEST_DATA has the basic flag set after save but not after back.